The Dagger component that gives SearchActivity its presenter is written against names whose meaning is unclear: a provider type `javax.a.a_2` with a `b()` method, and helpers such as `a.a.e.a`, `a.a.a_2.a` and `a.a.c.a`. That makes the wiring hard to read, and it does not match the standard `javax.inject` and Dagger runtime APIs that the presenter and model factories should work with.

The component should be expressed in those standard APIs. Its behaviour must stay the same:
- the model and presenter are each created once per component;
- app-level dependencies are fetched lazily and checked for null with the same message;
- the builder still rejects a null view or a null app component.

The sibling components (Main, Choice, Welcome) need the same treatment.

Right now `DaggerSearchComponent` holds its model and presenter providers as `javax.a.a_2`. `initialize` builds each app-level dependency as a lambda that calls an `appComponent` method and passes the result through `a.a.e.a` together with the "Cannot return null from a non-@Nullable component method" message. It then wraps `SearchModelFactory` and `SearchPresenterFactory` in `a.a.a_2.a`, and wraps the builder's view in `a.a.c.a`. `inject` pulls the presenter with `b()`. Going by how they are used, these calls are a null check with an optional message, a once-only memoizing wrapper, and a constant-instance provider.

Those roles map directly onto the Dagger runtime and `javax.inject`:
- `Preconditions.checkNotNull`, in both its one-argument and two-argument forms, replaces `a.a.e.a`.
- `DoubleCheck.provider` replaces `a.a.a_2.a`.
- `InstanceFactory.create` replaces `a.a.c.a`.
- `Provider` with `get()` replaces the provider type and its `b()`.

I plan a strict one-for-one swap, keeping the lambda-per-dependency shape and the existing message string, so the component's behaviour stays as it is. `DaggerWelcomeComponent` takes a different approach, with dedicated factory classes such as `ApplicationFactory`. I could move Search over to that style, but that would grow the change and risk altering when `appComponent` is asked for each value. Keeping the lambdas also keeps the comment accurate: each app-level provider asks `appComponent` again on every `get()` call. The only edit the comment needs is `b()` becoming `get()`.

A few edge cases need checking:
- `Provider` is a single-method interface, so the lambdas still compile. However, `SearchModelFactory.create` and `SearchPresenterFactory.create` must accept `javax.inject.Provider` parameters. Those factories probably change alongside this, and I need to confirm their signatures match.
- `InstanceFactory.create` rejects null. The builder's `searchModule` setter already checks its argument, but if `build()` can run without the view ever being set, the failure would now surface there. I need to check whether `build()` guards against that.
- `com.jess.arms.a.a.a_2` and `com.jess.arms.base.c.a` keep their unclear names. They sit outside this change, and I leave them alone.

The same rewrite applies to `DaggerMainComponent` and `DaggerChoiceComponent`, whose structure is identical; Choice names its view field `view`. `DaggerWelcomeComponent` needs the same changes to its field types and memoizing wrapper. Each file needs imports for `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`.

A test should build the component with a stubbed app component and a view. Calling `inject` on two activities should hand both the same presenter instance, which pins down the memoization. A stub returning null from, say, `d()` should cause a `NullPointerException` carrying the non-@Nullable message when the presenter is first obtained. Passing null to `searchModule` or `appComponent` on the builder should throw immediately.